The display panel's lower-section composables have fallen out of step with the rest of the UI, so this file no longer compiles. The border helpers it imports are no longer available from the shared tabs package; they now belong with the display panel. FatButton now takes its per-button blink flag and the shared blink phase under different parameter names. The preview code around it also needs the sample LEDs visible from outside this file and a fixed white elements colour. Please bring this file back in line so the display panel builds and its previews render.

Right now this file imports drawBottomBorder, drawLeftBorder and drawRightBorder from com.drareto.iras.ui.objectdetail.tabs.shared. It calls FatButton with blinkActive set to the per-button flag and globalBlinkActive set to the shared blink phase. It does this in NavigationHalf and twice in ControlButtonsColumn, once for the indication-level button and once for the buzzer-off button. The border modifiers now sit in com.drareto.iras.ui.objectdetail.tabs.displaypanel. There they draw over the content, inside the bounds, and take no layout space. The FatButton previews elsewhere already call it with isBlinking and blinkActive. So both the old imports and the old argument names break the build.

The fix for the borders is to repoint the three imports. The helpers work as before, so nothing changes visually. For FatButton the naming flips, and that is where I have to be careful. The old blinkActive meant "this button blinks". The new blinkActive means the shared phase, which the old code called globalBlinkActive. So I map isButtonBlinking, isIndicationLevelButtonBlinking and isBuzzerOffButtonBlinking to isBlinking, and the outer blinkActive to blinkActive. If I swapped them, a non-blinking button would flicker with the global phase, or a blinking one would stay still. The comment in NavigationHalf already says the per-button flag and the shared flag are passed separately, and it still holds.

On the preview side, previewLeds goes from private to internal so that other previews in the module can reuse the sample LEDs. I also add a private Color for the elements colour, 0xFFFFFFFF, matching the FAT theme's elements colour, for these previews to use. I need to check whether the name LocalObjectColor clashes with a CompositionLocal convention anywhere. The lower-section row preview now passes elementsColor, blinkActive and the per-button blinking flags, so the column signatures it relies on need to match what this file declares. I should also confirm that nothing still imports from the old shared package.

A test, or at least a screenshot preview, should check that a button with isBlinking false stays steady while blinkActive toggles. It should also check that a button with isBlinking true follows the phase, for the navigation buttons and for both control buttons. Borders should render at the same edges as before.